Column layouts in the tab composables take their horizontal start alignment from androidx.compose.ui.Alignment directly. Other composables across the codebase are also being moved off that direct reference. The tab code should use the project's alignment defaults too, so column alignment comes from one place everywhere.

Right now TabComposables imports androidx.compose.ui.Alignment and passes Alignment.Companion.start, together with Arrangement.top, into ColumnLayout.measurePolicy for the tab column. Several other composables (TreeNodeRenderer, NutrientsSection, HomepageClubsComposables, BrandDiscoveryKt) already switch the same argument to Alignments.Companion.start. A few others, such as CourierTrackingKt, PriceLabelContent and BuyAgainProductSheetKt, use Alignments.Defaults instead. For this file I follow the ColumnLayout.measurePolicy callers and use Alignments.Companion.start. Once that is in, nothing else here uses the Alignment import, so I drop it.

I still need to check how Alignments is resolved here. There is no new import for it, so it is probably in the same package or already imported. The arrangement argument, the trailing 0 and the rest of the column setup stay the same. A test should render the tab column and confirm that children still line up at the start edge, the same as before.